On phones whose screen density is anything other than exactly 480, 320 or 240 dpi (for example 213, 400, 420 or 560), the game screen leaves its layout and fling values at zero. The arrow buttons then fling at zero speed, and the girl strip lands in the wrong place. Every density should get sensible values. Separately, turning sound back on or returning to the screen should restart the intro music without leaking the old player.

Right now the density block in onCreate tests dm.densityDpi with exact equality against 480, 320 and 240. Only those three buckets assign distance, speed, girlX and girlY. Any other density leaves all four at 0, so the arrow flings use zero velocity, the scroll offset loses its distance term, and girlY ends up 0 instead of half the height minus the constant. Modern devices commonly report in-between densities, so this is not a rare case.

I'm changing the chain to ranges so that each density takes the values of the nearest known bucket. Densities of 400 and above use the XXHDPI constants, 280 and above use the XHDPI ones, and everything lower falls into an unconditional else that uses HDPI. The cut points are the midpoints between 240, 320 and 480. Densities below 240 also get the HDPI values, which beats zeros. The xdpi-345 special case stays inside the XHDPI branch unchanged. I'm not adding new constants per density; this needs no new tuning data. The same chain exists in the other GameGirl and ChooseGirl activities, so they all get the same thresholds.

For the music, both the sound toggle and the resume path call mp.reset() and then overwrite mp with MediaPlayer.create. The reset player is never released, so its native resources leak every time. Calling release() before reassigning fixes that. A test should check that densities such as 213, 280, 360, 400 and 560 map to the expected buckets, and that toggling sound repeatedly leaves only one live player.